In Yodo1PermissionActivity, the private helper that shows or hides the "go to settings" button and its explanatory text is named like a boolean query (isShowView). Readers mistake it for a getter. It should be renamed so the name says it sets visibility, with behaviour unchanged.

Today isShowView(boolean) toggles btn_goSet and tv_txt between visible and hidden. It is called in three places: at the end of setup to keep the views hidden until onResume decides, in onResume depending on the stored denied flag and the permission result, and in onRequestPermissionsResult after a denial. The "is" prefix reads like a predicate that returns a state, which hides that the call has a side effect. This is part of a wider naming cleanup that also touches goWebView's parameter, the pay helper's elapsed-time and exists variables, and trackReplaceOrder's parameter.

I'll rename it to showViews and keep the boolean parameter. That mirrors setVisibility and needs no change to callers' logic. Splitting it into separate show and hide methods would touch more lines for no gain. The method is private, so only the four call sites in this class need updating. Nothing should change at runtime, so compiling the class and confirming the views still toggle on denial is enough to check it.